The UI stack class is named inconsistently at its call sites. Each one spells out the same manual push-and-redraw sequence using different names for the same operations: prepareForPush/beforePush/prepareChange, items/entries/screens, resumed/attached/started, and so on. The stack API should have one consistent vocabulary so every push site reads the same way and is easier to maintain.

This listener pushes the guided-nav screen by hand. It calls stack.prepareForPush(), appends to stack.items, and then checks stack.resumed. If resumed, it either sets updatePending when stack.batcher.depth is above 0 or calls updateScreen() right away. FreeNavSession, SessionStartTask, RouteSelectionListener, RouteOverviewPresenter and FreeNavController repeat the same sequence, but they do not all use the same names for the pause hook, the list, the active flag, the batch counter, the pending flag and the redraw. I am unifying them on pauseTop, entries, active, dispatcher, pendingRefresh and syncHost. Back-dispatch becomes CarUiHelper.advance with STATE_DONE.

I am keeping this a pure rename rather than pulling out a shared push helper, even though the duplicated block invites one. Behaviour stays identical: defer when depth is above 0, skip entirely when not active, and, in this listener, still no start() call on the screen. Every other reference to the old names in other files needs updating too. The existing tests should pass unchanged. They should still pin down three cases: immediate sync, deferred refresh under an open batch, and no sync when inactive.